The photo adapters load thumbnails through casts to a GlideRequestBuilder type and calls to short, unclear methods like Z, j and C0. Nobody can tell what these set. The loads should read as plain Glide calls, with ic_place_logo as both placeholder and error image.

In NewTreatPhotoDetailAdapter, when item.file is present I build a Uri and load it with Glide. The chain sets error(R.mipmap.ic_place_logo), then casts twice to GlideRequestBuilder to call Z(R.mipmap.ic_place_logo), and then calls into(iv_photo). The task says the same logo is meant to show while loading and on failure, so Z is probably the placeholder setter. Its name gives no hint of that, and the casts only exist to reach it. The sibling adapters (NewTreatPhotoChildAdapter, NewPicPhoneAdapter, NewTreatPhotoPageAdapter) use the same pattern with j and C0.

Glide's own request builder already has error, placeholder and into, so I call those directly and drop the casts and the unnamed.GlideRequestBuilder import. I won't add a wrapper helper, because a chain this short reads fine inline. I'll do the same in each adapter, keeping the order of each chain. Whether GlideRequestBuilder has any callers left still needs a look. A test should check that a valid file renders the image, and that a bad file falls back to ic_place_logo.